The rating views round scores through static calls on a shared helper object, such as ViewUtils.ceilDecimal(value, 1). This reads awkwardly and ties every view to that object. The rounding and safe text-colour helpers should be callable directly on the value or view they act on, with rounding unchanged.

Right now CompanyRateCardView parses card.score, swapping a decimal comma for a point, and rounds it to one decimal place with ViewUtils.ceilDecimal(rating, 1), but only when the result is not NaN. Other views use the same object the same way: CompanyBlockView calls ceilDecimal, RateWorkplaceFragment calls floorDecimal, and WorkspaceRatedView calls setTextColorSafe. I want these helpers as top-level extension functions in app.util, so the call becomes rating.ceilDecimal(1). For this file that means swapping the ViewUtils import for the extension imports and rewriting that one call. I keep the NaN guard in place and leave the rounding itself alone, so that a "NaN" score still reaches the empty-label branch.

Every caller has to move together, so each of the other files gets the same import swap. That is probably also why this file imports floorDecimal and setTextColorSafe even though it does not appear to use them. A test should check that ceilDecimal(1) gives exactly the same values as the old static version, including on exact boundaries and on negative numbers, and that floorDecimal does the same.